The set-by-name enum setters in PROCESSPersonaImpl, and in sibling entity implementations, cast values to types they already have. An example is casting the result of toString() to String before passing it to valueOf. These casts are noise that linters and compilers flag. The code should drop them without changing what any setter accepts, rejects or stores.

In PROCESSPersonaImpl, two setters resolve an enum constant from an argument's name: the description syntax one via BASESyntax.valueOf and the cockpit object state one via SYSTEMObjectState.valueOf. Each wraps descriptionMLStringSyntaxValueName.toString() or cockpitObjectStateValueName.toString() in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only adds clutter and warnings. Behaviour stays the same. The lookup is exact and case-sensitive. An unknown name makes valueOf throw, the empty catch swallows the exception, and the previous value is kept. A null argument is ignored.

I only drop the cast. I leave the fully qualified SYSTEMObjectState reference alone, because shortening it would need import changes that have nothing to do with this cleanup. The same redundant casts sit in sibling impls such as RESOURCESShiftImpl, TASKChecklistImpl, ORGANIZATIONAbsenceTypeImpl and others, some on the enum value instead of the string. They get the same treatment for consistency. No test should need to change. Any existing tests that set by a valid name, by an unknown name and by null should still pass unchanged.